The shared click listener no longer builds against the screens and helpers it drives. The score card's retry guard, the Potpourri repeat panel, the TurboPlay player and its controller, the table activity's playback flags, and the SubscriptionManager helpers now go by new names. Retry, repeat toggle, TurboPlay start/stop and the repeat toast must keep working exactly as before: one relaunch per retry, repeat icons that match the loop state, and a button bar that is locked while TurboPlay runs and unlocked when it stops.

The listener switches on a kind and casts its target to a different class in each branch. Several branches reach into fields and methods that other classes have renamed. The retry branch reads and sets MatchScoreCardActivity.retryClicked as a one-shot guard. The repeat branch casts to PotpurriPlaybackPanel and flips turboPlayer.repeatEnabled while swapping the repeatIcon and repeatButton drawables. The play branch uses playbackPanel, playButton, potpurriActivity, turboPlayRunning/turboPlayActive, startPlayback and stopPlayback. The default branch shows a toast through turboPlay.hostActivity. None of these names exist any more, so the file fails to compile.

The fix is to point every reference at its current name and leave the logic alone. On the score card, the guard is now called isResumed. That name reads oddly for a "retry already clicked" flag. The meaning still has to stay the same: first tap sets it and launches, later taps do nothing. The repeat panel is now a RepeatSelectionHolder. That is also the type TurboPlayer.audioController now has, and what ViewClickDispatcher casts to for selectRepeatOption. On the holder, the player is playerState, the flag is loopEnabled, and the two views are pitchIconUnused and speakerIcon. The "Unused" suffix is unclear, but those are the two image views the branch has to update together. Both paths still assign the same player and then write loopEnabled once at the end.

In the play branch, TurboPlayer now exposes audioController, audioToggle, tableActivity and buttonBar. The collapse calls become setArrowExpanded(true) and setPitchVisible(true). The table activity's flags are isTurboActive and isAudioActive, and the chained assignment still sets both to TRUE. I will keep the chain rather than split it, because TurboPlayer.stopAndReset clears the same pair one by one and the start side only has to mirror it. startPlayback maps to playNextRow, and stopPlayback(false) maps to stopAndReset(false), keeping the false argument.

One spot is not a pure rename. The start path calls SubscriptionManager.applyPressEffect(player.host, player.playButton). stopAndReset already calls enableViewGroupExcept(buttonBar, audioToggle). The start side should use the matching disableViewGroupExcept(buttonBar, audioToggle), so the bar locks on start and unlocks on stop around the same excluded toggle. Any other pairing would probably leave the bar in a mismatched state after a stop. I will still check SubscriptionManager to confirm the disable helper exists with that signature.

Edge cases stay as they are. The toggle has already changed its checked state when onClick runs, so checked still means "start". The retry guard is never reset in this file, so a second relaunch depends on the activity clearing it elsewhere. That needs a look on the activity side, but it is outside this change. The default branch only changes the context it passes to the toast, to turboPlay.activity, with the same lblTurboPlayRepeat label. I also need to confirm that PotpurriTableActivity's back-press path and ViewClickDispatcher are consistent with these names, since they touch the same controller fields.

Tests should pin down several behaviours. A double tap on retry logs score_card_retry_button_clicked once and starts one intent. Tapping repeat twice moves loopEnabled from false to true and back, with both image views showing btn_repeat_on and then btn_repeat_off. Starting TurboPlay sets isTurboActive and isAudioActive to TRUE, disables the bar except the toggle, shows btn_audio_stop with the lblTurboPlayStop label, and calls playNextRow. Unchecking calls stopAndReset(false), which clears both flags and re-enables the bar.